PrinterRepository does not build. The database queries behind adding a kitchen printer and creating print jobs for an order give back untyped results, so the code that compares the job count and maps printers and routing rules cannot treat them as the values they are. The repository should compile again and keep its current behaviour, without a flood of unchecked-cast warnings.

Each lookup in this repository goes through a shared query call that takes the database, a cancellation signal and a callable such as KitchenPrinterQuery, PrintJobQueryCallable or RoutingRuleQueryCallable. Its result is probably typed loosely, so `count > 0` and the `.map` calls over `printerEntities` and `ruleEntities` have nothing concrete to work on. The fix is to cast each result at the call site to the type the callable really yields. The single printer fetch becomes KitchenPrinterEntity? because the row may not exist. The count becomes Int. The two lists become List<KitchenPrinterEntity> and List<PrintRoutingRuleEntity>.

Making the shared helper generic would be cleaner, but it is used from several other places, so I leave it alone. Other call sites in the project cast in the same way and suppress UNCHECKED_CAST. Since this file needs four casts, I put one file-level @file:Suppress("UNCHECKED_CAST") above the package line instead of marking each statement. Behaviour must not change. A test should check that an existing job for the order still returns an empty list and creates nothing. It should also check that having no printers returns an empty list, and that the single-printer query still comes back as a nullable entity.